Across our tests, flipping a boolean game rule or logging the player out and back in is written out by hand as long chains of unclear server calls, copied from file to file. LegendsTest repeats this too. These actions should read as one plain step, the same in every test, so the tests stay short and easy to follow.

LegendsTest's rule-mirroring test now relogs the player by calling remove and then placeNewPlayer on the server's player list. It also reaches through the server's game rules to set LegendsCompat.RULE on and off with the long m_129900_().m_46170_(...).m_46246_(..., game.server) chain. OriginStoneTest already keeps private rule() and relogin() helpers. Other tests such as ViltrumiteFlightTest, GameRulesTest and CosmicEventsTest write the same chain inline or wrap it themselves. Each copy is another place to get wrong.

I'm putting relogin() and a gamerule(key, on) helper on TestHost, which every test extends. LegendsTest then calls those directly, and what it does stays the same: relog, tick 3, expect [false]; turn the rule on, tick 3, expect [false, true]; turn it off, tick 40, expect flight inactive with a cooldown. The local helpers in the other tests either delegate to the shared ones or go away. The assertions themselves still pin down the behaviour, so no new test is needed. I only need to check that every test class still compiles once the now-unused imports are gone.